In GcmBroadcastReceiver, the private helper that builds the deeplink JSON from an incoming push is named generateDeepObject. That name reads like "deep object" and hides what it builds. Rename it so the name says plainly that it produces the deeplink object, to keep the receiver readable. Behaviour must stay exactly as it is.

The helper reads fields such as page, link and clickurl from the push JSON with optString. Its doc comment says page and station are always present, as empty strings when missing, and the other keys are copied only when non-empty. The receiver calls it once and stores the result in a local named deeplinkObject, under a comment about generating the JSON object for deeplinking. So the caller and the comment already talk about a deeplink object, and only the method name is unclear. Calling it generateDeeplinkObject makes the name match the variable and the doc.

Nothing else in the method changes: not its signature, not its body, not its throws JSONException. The method is private, so the only caller to update should be the one in this class, the place where deeplinkObject is assigned. I'll still search for the old name in case it appears somewhere else. No new test is needed, because behaviour is unchanged. Any test that already checks the deeplink fields should pass as before.